The receiver that handles the accept and refuse actions from the incoming-file dialog is registered so that any installed app can send those broadcasts. Only this app's own dialog and notification should be able to trigger accepting or refusing a file, and registration should also behave correctly on newer Android versions.

Right now the receiver setup builds an IntentFilter for "com.lenovo.hec.companionapp.acceptFile" and "com.lenovo.hec.companionapp.refuseFile", creates a ReceiveFileDialogBroadcast, and calls registerReceiver on mHECAppSDKApiImpl.context with no export flag. A receiver registered that way takes broadcasts from outside the app. On recent Android targets, a dynamically registered receiver also has to declare whether it is exported or not. These actions only come from our own dialog and notification, so the receiver should be registered as not exported.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of branching on SDK level around Context.registerReceiver, since the compat helper already handles older API levels. That needs the androidx.core ContextCompat import. A short comment will say why the receiver is kept internal.

The senders still need a check. If a notification action or the dialog sends these broadcasts without setting the package, delivery to a non-exported receiver probably fails, so those intents may need setPackage. A test should confirm that accept and refuse still arrive from the app's own UI. It should also confirm that a broadcast from another package is not delivered.